The brand "bac" list adapter does not line up with the RecyclerView API the app builds against. It extends RecyclerView.a_2<RecyclerView.w> and overrides methods named a(), b(), c(), d() and calls g(). Those names are unclear and are not the callbacks RecyclerView actually invokes, so the adapter cannot build or be driven by the list. It should be written against the standard Adapter and ViewHolder API, like the neighbouring brand adapters. Its behaviour must stay the same: one fixed row, view type equal to position, and a full refresh when items are set.

Right now the class extends RecyclerView.a_2 with RecyclerView.w as its holder type. Every override uses a short name: a() returns a fixed 1, a(holder, position) recycles a BrandBacVH, b(int) returns the position, b(ViewGroup, int) inflates layout_brand_list_modules_bac into a BrandBacVH, and a(RecyclerView) and b(RecyclerView) just call super. c(holder) and d(holder) are empty, and setItems stores the list and then calls g(). I cannot tell which framework callback each short name is meant to be, so nothing here is reliably hooked into RecyclerView.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its standard name. a() becomes getItemCount, a(holder, position) becomes onBindViewHolder, and b(int) becomes getItemViewType. b(ViewGroup, int) becomes onCreateViewHolder, a(RecyclerView) and b(RecyclerView) become the attach and detach to RecyclerView pair, c and d become the view attach and detach to window pair, and g() becomes notifyDataSetChanged. The @Override annotations then let the compiler check every mapping. I map from the parameter shapes and the comments, which already describe the role of the count, bind, view type and create methods. I rename to the standard names rather than keep the short names behind some shim base class, because the category and detail adapters, and the presenter's Rx subscriber, are moving to standard names in the same pass. A one-off layer here would leave this class as the odd one out.

Behaviour has to stay exactly as it is. The count stays 1 whatever setItems receives. The view type stays equal to the position, so it is always 0. onCreateViewHolder still ignores viewType and always builds a BrandBacVH with the activity. Binding still only calls recycle(), and no item data reaches the holder. The two window callbacks stay empty, with no super call, just as they are now. Other code that still calls the short names on this adapter probably needs a look as well.

A test should pin down a few things. getItemCount returns 1 both for an empty list and for a list of several items. getItemViewType(0) returns 0. onCreateViewHolder returns a BrandBacVH. setItems notifies a registered AdapterDataObserver with a full change.